When a load finishes, its callbacks are snapshotted on the worker thread before the result reaches the main thread. A callback that is cancelled in that gap still fires, and one registered in the gap is missed. Delivery should reflect the callbacks registered when the result actually reaches the main thread.

Right now `deliver` runs on the loader's thread. Under the `mCallbacks` lock it clears the pending URI and pulls the whole callback list out of the map. Then it posts a Runnable that walks that frozen list. Between the snapshot and the moment `mCallbackHandler` runs the Runnable, the main thread can still remove a callback, for example when a view is recycled, and that stale callback still gets `onItemLoaded`. A callback added in that window lands in a fresh map entry that nothing will ever deliver to.

I'll keep a cheap check on the worker thread: if no entry exists for the URI, return without posting. The actual removal of the list moves inside the Runnable, still under the `mCallbacks` lock, so it reads the map as it stands on the main thread. If everything was cancelled by then, the list is null and nothing fires.

One thing still needs a look. With `mPendingTaskUris` already cleared, a late registration might start a second load for the same URI. That is probably harmless, but I should confirm it.

Tests should pin down two cases:
- A callback removed after `deliver` but before the handler runs is never called.
- A callback added in that window does receive the result.